In the call-log reporting screen, a long-press followed by a drag down the history list does not select the rows the finger passes over. Users must tap each entry one at a time to mark it for reporting or un-reporting. The wanted outcome is drag-to-select that behaves like the same gesture in the rest of the dialer lists.

GalsaLioFragment already has the pieces of multi-selection through MultiSelectionListener: onItemSelected, onLongPressMultiSelectionStarted and onLongPressMultiSelectionEnded. The list widget, though, reports its long-press drag selection through a separate callback interface, app.selection2.e0_2. That is probably the interface RecyclerView.W1 accepts. The fragment does not implement it, so nothing reaches those handlers during a drag. The interface's name is unclear, but its three methods carry clear meanings. p reports each row the finger passes over, with its parent, view, position and id. u reports the start of the drag, with x and y. b reports the lift.

I plan to have the fragment implement e0_2 and forward each method to the existing handler. Writing a second copy of the selection logic would let the tap path and the drag path drift apart. b has no coordinates, so it passes -1, -1 to onLongPressMultiSelectionEnded, and I need to check that the end handler tolerates those values. Registering the fragment as the listener on historyListView, probably through W1, still needs a look. A test should drag across several rows and check that each one becomes selected, that the action mode starts, and that it ends cleanly when the finger lifts.